The untyped `injectMembers(Object)` entry point in the `VideoDownloadShareBlock` injector names its parameter `obj`, which says nothing about what it expects. Readers have to look at the cast further down to learn that it must be a `VideoDownloadShareBlock`. I want the parameter to state the expected type by name, as the sibling injectors are getting, so the bridge method reads clearly. Behaviour stays the same.

Right now `injectMembers(Object obj)` hands `obj` to `MossProxy.iS`. If that returns true, it calls `MossProxy.aD` with a new array holding the same object and the same arguments, including id 10289, and then returns. Otherwise it casts `obj` to `VideoDownloadShareBlock` and delegates to the typed overload. The name `obj` is the only thing that hides the intent, so I'm renaming it to `videoDownloadShareBlock`. That matches the typed overload's parameter and the convention the other member injectors are adopting, such as `schemaActivity`, `locationShowBlock` and `browserFragment`.

This is a pure rename. I'm leaving the types, the proxy id, the `Class[]{Object.class}` signature array and the `Void.TYPE` return marker untouched. The existing comments still hold: a non-`VideoDownloadShareBlock` argument still throws ClassCastException at the cast. Every use inside the method has to be renamed together, in both proxy calls and in the cast, or it won't compile. Callers use the parameter positionally, so they don't change. A test only needs to confirm the existing behaviour is unchanged. Delegation to the typed overload should still happen, and a wrong-typed argument should still throw ClassCastException.